Three Robolectric test classes each keep their own private helper that waits for a condition while running the main looper: RadioTest, UbicacionTest and RegistroDispositivoTest. RadioTest and UbicacionTest carry identical copies. RegistroDispositivoTest has a different version with its own retry count and sleep, and it idles the looper at a different point. Keeping several copies invites drift and gives inconsistent timeouts across suites. I want one shared wait helper in the test package, with the same behaviour and "no pasó a tiempo" failure message everywhere, and each suite using it instead of its own copy.

Today RegistroDispositivoTest has a private esperar that loops up to 300 times. Each pass idles app.mainLooper, returns if the condition holds, and otherwise sleeps 50 ms. If the loop runs out it throws a plain AssertionError with "no pasó a tiempo". RadioTest and UbicacionTest each define a private hastaQue instead. It checks the condition first, fails through assertTrue with the same message once the counter would reach 200, sleeps 100 ms, then idles Looper.getMainLooper(). So two copies match and one differs slightly: roughly 15 s against 20 s of real time, and a different order of idle and check. Robolectric's clock does not advance by itself, so all three exist to pump the main thread while real background work, such as HTTP to the test server, finishes.

I will lift the hastaQue form into a top-level function in the mx.jalsanix.viper test package, next to ServidorPrueba, and import it in all three suites. I pick that version over esperar because two suites already share it, it fails through JUnit's assertTrue, and its comment already explains the 20 s limit. Then I delete the private copies and point RegistroDispositivoTest's calls at the shared helper. Those are the dispositivos listing check and the three waits for centinelas to become non-empty. The file keeps its own centinelas filter.

One difference matters. hastaQue evaluates the condition before it idles the looper. If a condition only becomes true after the main looper runs, the first check fails, and the helper sleeps and idles before checking again. That costs one extra cycle but should not break the boot or alarm waits in RegistroDispositivoTest. Those include the check after fireAlarm, where centinelas must go empty and then get reprogrammed. The longer budget only makes those waits more tolerant. I should also check that imports which only the removed copies needed, such as Looper or assertTrue in the other suites, are still used or get removed. No new test is needed. The existing suites passing through the shared helper is the check.